Banner rows in the live room column list come up blank. They have the right row type, but their image never loads and tapping them does nothing. Each banner should show its picture and carry its link and action type, so that clicks open the intended activity.

In `getView`, the adapter switches on the item type and fills in views for the known types. The banner type, 5, falls through to `default`, which does nothing. So the banner row inflates with an empty `bannerImageView`, and no tag is set on it. The click handling probably reads the link and action type from those tags, which would explain why clicks are dead. The data is already there: the `ColumnItem` at that position wraps an `ActivityInfo` with an image URL, link and action type.

I'll add a `case 5` that binds this data in the same style as the other cases. It loads the image through `secondPictureLoader`, puts the link in the default tag and puts the action type under `R.string.room_acty_tag`. The case should be defensive: it checks that `liveRoomViews` and the item are non-null, and that the data really is an `ActivityInfo`, before casting. It still needs a check that `bannerImageView` is set up in the holder for this type, and that the click listener reads the same tag keys. A test should confirm that a banner item loads its URL and that both tags match the `ActivityInfo` values.